The picture-size self-check still calls the picture-row label helper from the top-level guide functions in GuideKt. That helper now belongs with the shared guide helpers in GuideActions. The check must call it there so it keeps building, and it must test exactly what it tests today.

PictureChannelCheck builds two labels with GuideKt.pictureLabel. It expects "Picture: Fill · this channel" for (1, true) and "Picture: Fit · all channels" for (0, false). If either label differs, it records "the row doesn't say which size it changes". The guide helpers are being sorted between GuideKt and the GuideActions object. For example, nextStartAfter and onChannelSelected now go through GuideActions, while putSearchFlag and awaitPlaybackInfo go through GuideKt. So the old reference to pictureLabel will break.

The fix is only to point the call at GuideActions.pictureLabel. The arguments, the expected strings and the problem message stay the same. This is Java calling a Kotlin object with no INSTANCE, so pictureLabel probably needs @JvmStatic, as locateItem and others are getting. That still needs a look. The test should still pin both label strings exactly, including the middle dot, so that moving the helper cannot change what the row says.